Several Robolectric test classes for the rider app each carry their own copy of a "log in through the form and return the main screen" helper. Some other tests reach across into a sibling test class to borrow one of those copies. The copies are identical apart from which phone number they use. The login step should live in one shared place that every test can call with a phone number. That way a change to the login flow only has to be made once, and tests stop depending on each other.

Right now DrawerTest has a static logIn() that types Screens.PHONE and Screens.PASSWORD into the login form. It waits for the LoginActivity to finish and casts Screens.next(login) to MainActivity. HomeTest has the same method. DutyTest has a variant that takes the phone as a parameter. PushTest calls DutyTest.logIn and OrderDetailTest calls HomeTest.logIn, so those classes are coupled to unrelated tests. If the login flow ever changes, there are three copies to keep in step.

Screens already owns typeLogin, waitFor, next and the seeded PHONE and PASSWORD, so it is the natural home for a public static logIn(String phone). I'm making the phone a parameter because DutyTest needs OFF_DUTY_PHONE. The other callers just pass Screens.PHONE. I prefer that to an overload with no arguments, so every call site states which rider it logs in. The body stays exactly what the copies do today, so behaviour doesn't shift. Screens will need the MainActivity import.

In DrawerTest the open helper and both tests switch to Screens.logIn(Screens.PHONE), and the LoginActivity import is no longer needed. HomeTest, DutyTest, PushTest and OrderDetailTest get the same treatment. PushTest still uses DutyTest.waitingTab, which stays where it is. No new test is needed, because the existing drawer, home, duty, push and order-detail tests already cover logging in, and they should pass unchanged.